The radio list on the dark-mode settings page builds each radio through a render callback whose third and fourth parameters are never used but carry throwaway names (`__`, `___`). Those parameters should be plainly marked as unused, while the list renders exactly as it does today.

In the dark-mode page, `RenderHelpers.renderList` walks `_ctx.items` with an anonymous function taking `type: RadioItemType`, `number: Number`, and two more parameters, a `Number` and an `Any?`. The body only reads `type` and `number`. `number` picks the extra cell class whenever `number < _ctx.items.length - 1`. The last two parameters are named `__` and `___`, which reads like real names that were just never used, not like deliberate placeholders.

I will rename both to `_`, the way Kotlin marks ignored parameters. The parameter types and order stay the same, so the call to `renderList` still matches. The body does not touch these two parameters, so nothing else in this callback has to change. Other callbacks in the project with the same shape probably deserve the same look, but I won't assume what they do. A test should check that the radio group still renders one radio per item, and that the extra cell class goes on every item except the last.